The main plugin class has picked up small bits of redundant code that make it harder to read. One example is building a File from another File's path string when the original File would do. Another is wrapping a ChatColor in String.valueOf before concatenating it. A third is casting an entity to LivingEntity a second time when a variable for it already exists. This is a readability cleanup: behaviour, messages and file locations must stay exactly the same, and the code should be simpler to follow.

Right now pluginsFolder is set to new File(getDataFolder().getParentFile().getPath()) in two places, once in the field initializer and again in onEnable. That copies a File through its path string and gives back an equal File. Using getDataFolder().getParentFile() directly means the same thing and is clearer. sfmfolder is still built from it with "SummonFriendlyMobs", so the folder the plugin uses does not move. In the summon command, the "NBTAPI was not found" message is built with String.valueOf(ChatColor.RED) plus the text. Plain concatenation already calls toString on the enum, which is the idiom the rest of the class uses, for example in the usage message.

The taming block is the part that needs care. After clearing tamingProgress and tamingRequirement, it casts clickedEntity to LivingEntity as tamedEntity. Yet livingEntity is already in use in that same block for the particle location, so the extra variable is redundant. I believe livingEntity refers to the same clicked entity. I'll confirm this against its declaration further up in the handler before I drop tamedEntity. Once confirmed, the Mob pattern check that clears the target, and the world lookup for the HEART particles, can both use livingEntity. The particle count and offsets stay as they are.

I'm doing this as small edits in place, not by pulling out helpers, because the aim is purely readability. This matches the parallel cleanup in the command handlers, which moves to instanceof pattern variables. There is nothing new to unit test. A manual check is enough: the plugin still finds its SummonFriendlyMobs folder, the red NBTAPI message still shows, and taming still drops the mob's target and spawns hearts.